The encryption component still reads the signed-in profile through the older preferences API (`getUserProfile`, `findUserProfile`, `userId`). The rest of the app is moving to the newer preferences repository, where profiles are stored and fetched by profile id. Key loading and shared-secret derivation should read the same stored profiles as everything else. Otherwise private keys and cache keys could follow a different idea of "the current profile".

Right now the init block checks `getUserProfile()` and then calls it again to take `userId`. `getPrivateKeyFromKeySpec` looks up the receiver with `findUserProfile(receiverId)`. The shared-secret path falls back to `findUserProfile(null)!!.userId` when `userSnatchId` is null. The newer repository has a single lookup, `getProfile(snatchId)`. Given null, it reads the profile under the stored `profileId`. It returns null when nothing is stored under that key. So both old entry points fold into one call, and `userId` becomes `profileId`. I won't keep thin aliases for the old names. Two ways to ask the same question is what would lead to that drift. The other callers, such as `ChatGroupManager` and `ResendPendingMessages`, are switching in the same way. This class's constructor parameter type still needs a look so that it injects the new interface.

Behaviour at the edges should stay as it is. With no stored profile, the init block skips loading. In the secret path, the `!!` after `getProfile(null)` throws and lands in the existing `NullPointerException` catch, as the comment says. A profile with no `privateKey` still returns null. A test should pin down three things. First, that a profile stored under an id yields its key under that id. Second, that a null snatch id resolves to the current `profileId`, and that id is the one used in the cache key. Third, that a missing profile takes the catch path rather than crashing.